Robolectric tests share the default EventBus because it lives in a static. Screens from earlier tests stay registered and still receive events posted in later tests, such as a draft refresh. Tests can then interfere with each other or fail depending on run order. Each test should start with a fresh bus.

TestApp.onCreate runs once per test. It sets up Hawk, turns on test mode in AppPreferences and points the base URL at the fake server. It leaves alone the EventBus default instance, which is held in a static and survives across tests in the same JVM. Any activity or fragment that registered on it in an earlier test, and never unregistered because the test did not finish its lifecycle, stays subscribed. A later test that posts on the default bus, such as a DraftRefreshEvent, then reaches those stale screens and their dead state. That can probably crash the test or slow it down.

EventBus has no public reset, so before anything else in onCreate I set its private static field defaultInstance to null by reflection. The next getDefault() then builds a new bus. If the field is missing or can't be reached, I throw IllegalStateException rather than silently keep the leak. A test should pin down that a screen from one test no longer gets events posted in another.